The GraphQL selection classes describe non-null and list field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). We want these type descriptions expressed without those helpers, consistently across the selection classes. The nullability and list shape of every field must stay exactly as it is today, so that parsing and cache behaviour for queries like anonymousPatientInfoByPvts do not change.

Today AnonymousPatientInfoQuerySelections builds `isAnimal` as `CompiledGraphQL._notNull(GraphQLBoolean)`. It builds `anonymousPatientInfoByPvts` as `_notNull(_list(_notNull(AnonymousPatientInfo)))`, a non-null list of non-null items whose `pvts` argument is bound to the `pvts` variable. The other selection classes use the same helpers for their non-null scalars and non-null lists. I plan to construct the wrapper types directly, using `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and to import those two classes in place of CompiledGraphQL. The nesting order has to match the old calls exactly. If an inner not-null wrapper went missing, the items would become nullable and the existing comment about the list would no longer hold.

This file only needs the two imports and the two type expressions changed. The `pvts` argument wiring through NamedParamChecker.fieldWithArgument and the `isAnimalSelections` list stay as they are. Sibling files such as RefundsReasonsQuerySelections, PatientPrescriptionsQuerySelections and CategoryLayoutQuerySelections need the same change. Some of them also swap `CollectionsKt__CollectionsKt` for `CollectionsKt`. Other uses of CompiledGraphQL across the project still need a look. A test should build rootSelections and check three things: the field type is a not-null wrapping a list wrapping a not-null AnonymousPatientInfo, `isAnimal` is a not-null Boolean, and the `pvts` argument still refers to the `pvts` variable.